The handbook's journal tests cover creating a page and partner pages. Nothing checks that a saved journal page can be opened again, edited so that the stored page picks up the new text, and then deleted so that no page remains. Without that, a regression in editing or deleting saved pages could go unnoticed.

The test class already has helpers that drive the UI. `openHandbook`, `tap`, `write`, `texts` and `settleOn` handle the screens, and `storyPages` reads what the backend holds. `AppStart.settleUntil` polls until a condition holds. Existing tests check creation, for example the brush page with a `mediaKey`. I want one test that runs the whole life of a page. It writes "今天去了海边" and taps 完成, then waits for exactly one stored page. It reopens that page, writes more, saves, and checks that the single stored page now contains "还捡了贝壳". That should mean an edit of the same page, probably a PATCH, not a second page. Finally it taps 删除本页 and then 确认删除, and waits until `storyPages()` is empty.

One uncertainty is what the screen shows after 完成. It may go back to the 手记目录 directory, or it may stay on the page with 完成 still visible. A small reopen helper waits for either state. If it sees the directory, it taps the default "未命名手记" entry before settling on the expected text. This keeps the test from depending on that navigation detail.